The online store's shop windows never show up. The lookup for a store's current approved windows (ocpos_olstorewindow) filters on a "status" field, but these bills record their audit state in "billstatus", the same field the scroll-image bills use. As a result, audited windows are skipped and their goods never appear. Approved windows within their start and end time should be returned.

Right now getOlsWindowList in OlstoreConfigHelper loads ocpos_olstorewindow bills with a QFilter on "status" = "C". It then drops bills whose starttime is in the future or whose endtime has passed, and bills whose customerid collection does not contain the store. The window bill is a billed document, so its audit state lives in "billstatus", just as the ocpos_olsscrollimage fixtures already use. Filtering on "status" probably matches nothing in real data, so every audited window is missed. The fix is to filter on "billstatus" = "C" and to update the Javadoc to say audited means billstatus C. The time and customer checks stay as they are. The recommendation bill ocpos_olsitemrecom still uses "status" in the fixtures, so I leave it alone; whether that is right needs its own look.

The test fixtures currently give the window bills a 'status' key. In OlstoreGoodsPagesTest and in the window helper of OlstoreStorePagesTest, window 41 and window 1 need 'billstatus': 'C' instead. That way the tests fail if the helper filters on the wrong field. They should keep checking that an audited, in-period window for customer 11 yields its entries and goods.